The image composable wrapper in app.ui.paint, ContentPainterComposable, declares its modifier, alignment, content scale, colour filter and composer with opaque types such as m0.k_2, m0.a_2, f1.i_2, r0.q_2 and b0.h_2. This hides what each field actually is and makes the class hard to read and maintain. It should use the real Compose types instead, so that callers and readers can see what is passed through. Behaviour must not change.

ContentPainterComposable captures a model, a content description, a modifier, loading and success callbacks, an alignment, a content scale, an alpha, a colour filter and three sets of changed and default flags. Its y method takes a composer and a changed argument. The fields and constructor parameters use unclear names (m0.k_2, m0.a_2, f1.i_2, r0.q_2), and the composer is cast to b0.h_2. From the field names they are plainly the Compose Modifier, Alignment, ContentScale, ColorFilter and Composer, so I'm swapping them for those types and adding imports from androidx.compose.runtime and androidx.compose.ui.

This is a type-only rename. The y method's logic stays the same: it still casts the composer, reads the changed argument's int value and forwards the stored changed bits with the lowest bit set. I'm leaving j8.c_2 and j8.e_2 alone for now, because I'm not sure what they map to and guessing could give a wrong signature. Changing only the field types, and not introducing wrappers or adapters, keeps the binary shape plain and avoids extra casts.

Other code probably still constructs this class or calls the composable it delegates to with the old types. Those call sites, and the declarations of m0.k_2 and the others, still need a look, so they can move to the Compose types in the same step and keep compiling. A test should confirm that an image built through this wrapper still renders with the given alignment, scale, alpha and colour filter. At a minimum, compilation of every caller pins down that the types line up.